The top dialog can crash or fail to slide in the first time it is shown. Its overridden show reads the layout height and starts the slide right away. With a plain asynchronous show, the fragment's view (and bottomLayout with it) may not exist yet at that point. Showing the dialog should reliably put it on screen with its title and content texts set from the arguments. A test should guard this.

TopDialogFragment overrides show, calls super.show, and then works with bottomLayout. If layoutHeight is still 0, it posts a read of the height to run after layout. Otherwise it uses the cached height to start the slide at once. The problem is that DialogFragment.show only commits a transaction, and the fragment manager executes it later. So right after super.show returns, onCreateView has probably not run and bottomLayout can still be null. Switching to showNow commits synchronously, so the view exists before the slide code touches it. I keep the rest of the override as it is: the height caching and the posted read still make sense once the view is there. An alternative would be to move the slide into onStart or onViewCreated. That reorganises more code, though, and showNow is the smallest fix that matches the existing override. I'll add a comment saying why showNow is needed. One caveat: showNow cannot be called while the fragment manager is already executing transactions, so callers invoking show from inside a fragment lifecycle callback still need a look.

The test builds a plain AppCompatActivity and passes arguments with "param1" as content and "param2" as title. It calls show, then idles the main looper so posted work runs. It then checks that getDialog() is showing and that R.id.title and R.id.content carry the expected texts.